When the app is started under the test runner, all I get back is the PNG of the top windows and the texts on them. That isn't enough to tell why a button can't be tapped. It may have no size, it may sit outside its window, it may show no label at all, or its text may be drawn in the same colour as what's behind it. I want a readable dump of the view tree of the top windows that marks these problems. I also want a short list of the clickable views a user could never reach. Both should print as text, so a run shows the faults without anyone having to squint at screenshots.

Today `Screen` can find the windows on top and draw them into a PNG, and the start runner prints the texts it finds plus the image path. Nothing describes the structure of a screen. The only way to spot a dead control is to look at the picture, and a zero-size or off-window button is by definition not in the picture. So I'll add a public `layout()` on `Screen` that walks every window from `windows()` and emits one indented line per view. Each line carries the class, the id's entry name, the position from `getLocationInWindow`, width and height, the text, and tags for what a finger or eye can't use.

The walk skips any view that isn't `VISIBLE` and returns before descending. A gone or invisible parent therefore hides its whole subtree, which matches what a user sees. Resolving an id name can throw when the id isn't a resource, for example a generated id. In that case I fall back to a hex form instead of failing the dump.

The tags need care. "0px" applies when width or height is at most zero. Otherwise I compare the view's rect with the window's rect: "off" when they don't intersect at all, "clipped" when the view only crosses an edge. The trap is scrolling content. Rows below the fold of a list or a pager page to the side are legitimately outside the window. So I carry a `scrolled` flag down the tree, set once any ancestor is an `AdapterView`, can scroll in either axis, or has a class name containing "Pager", "Recycler" or "Scroll". Under such a parent I don't judge off or clipped at all. Name matching is crude, but checking `canScroll*` alone would miss a scroll container whose content currently fits. "same colour" compares the text colour's RGB with the nearest `ColorDrawable` background up the parent chain, ignoring alpha. Other drawables are unknown, so they are skipped and the search goes on up the parents.

"no word" marks a clickable view that shows nothing. A view shows something if it has a non-transparent background, text or compound drawables, an ImageView drawable, or a visible child that does. A leaf that is none of those and isn't a plain `View`, say a custom-drawn widget, is given the benefit of the doubt. An empty TextView, empty ImageView or bare View is not.

Alongside it, `faults()` filters the layout lines down to clickable ones tagged 0px or off. It's string matching on my own output, which is simple. It does mean those tag words are now a format I have to keep stable. Clipped, same colour and no word stay out of faults because they're softer judgements.

Elsewhere, the start runner should print the layout when a system property asks for it. A qualifiers property is also handy, so the same dump can be taken at another screen size or locale. A test should pin down several cases: a clickable 0x0 button yields a fault, and a button translated past the window edge yields "off". The same button inside a ScrollView yields neither tag. Children of a GONE parent never appear. White text on a white ColorDrawable parent gets "same colour". An empty clickable ImageView gets "no word".